BrowserView works with its screen through two single-implementation interfaces: a listener interface and a policy-provider interface. Every place that uses the listener first casts it to the concrete controller, and then often casts that controller's fields again (navigator, menu state, media source, model). These casts are noisy and fragile, and they hide what the view actually depends on. The screen also has to wrap a plain lambda in a named interface just to hand over its host policy. I want the view to hold its real collaborators directly, with the same behaviour for back, menu, play and page events.

Right now BrowserView stores its listener as a BrowserListener and its policy source as a PolicyProvider. BrowserController is the only listener there is, and it implements BrowserListener only so it can be assigned. As a result every caller unwraps it. The back key does `((Navigator) ((BrowserController) backListener).navigator).navigateBack()`, the menu key casts to reach `menuVisible`, and the play key casts twice to reach `mediaSource` and `navigator`. BrowserWebViewClient and StreamFoundTask also cast before touching `model` or `mediaSource`. The interface gives no real abstraction and only adds casts that could fail if anything else ever implemented it.

I'll make the field, getter and setter take BrowserController directly and drop the `BrowserListener` supertype from the controller. The casts then go away, and the callers read the `@JvmField` properties `navigator`, `menuVisible`, `mediaSource` and `model` directly. Keeping the interface and adding the missing methods to it is the other option. But nothing except the controller implements it, and its methods would just mirror the controller's fields, so I'd rather depend on the concrete class.

For the policy, a one-method provider interface is exactly what Kotlin's `Function0` already is. Typing `policyProvider` as `Function0<HostPolicy>` lets WebScreen assign a bare lambda instead of `PolicyProvider { ... }`. DefaultPolicyProvider then implements `Function0<HostPolicy>` and renames `get()` to `invoke()`. Whatever calls `policyProvider.get()` today, probably the URL-loading path in the web view client, has to switch to `invoke()`. I still need to find every such call. HostPolicy itself becomes a Kotlin class with a `normalize` companion helper, so host comparisons can share one rule. The unused `BrowserViewCompanion` static on the view goes as well, once I've checked nothing refers to it.

The null handling has to stay exactly as it is. With no listener, back still consumes the key. Menu toggles only on key-up and is always consumed. Play acts only on the first down event with media present, and otherwise falls through to normal handling. The compare-and-set loop in `onPageFinished` keeps updating the title against the latest state. The 600 ms pending-query post stays, and while I'm there I'll give its variables clearer names. Since Java now sees `Function0`, the view imports `kotlin.jvm.functions.Function0`.

For tests, I want to pin down the key handling against a real BrowserController. Back with no history should call `navigator.navigateBack()`. Menu key-up should flip `menuVisible`. Play on a first press with detected media should navigate to a PlayerRoute, and with no listener every case should be handled without a crash. On the policy side, a lambda set from the screen should be what gets invoked, and the default provider should return a policy with no allowed hosts.